The payment initiation screen no longer builds against the shared signup UI components. The scaffold, sign-out dialog, subscription plan card, spacer, view model and API status type now use one common vocabulary, and the other signup screens are moving to it as well. This screen still uses the old parameter names, calls the demo-mode check as a function, and does not handle the new initial API status. It should build again, behave exactly as before (loader, error screen, sign-out dialog, back and close handling, plan card and footer), and treat the initial status as "nothing to do yet".

Right now the screen wraps everything in CustomScaffold using showLoader/loaderContent, showErrorWidget/errorWidgetContent, showSignOutDialog/signOutDialogContent, backNavigationAction and onBackButtonClicked. It builds SignOutDialog with dismissAction/confirmAction, spaces content with Space(size = …), and configures SubscriptionPlanCard with names such as outerContainerModifier, subscriptionPlan, offerPercentage, cardShape and showOfferView. It also reads the demo flag by calling viewModel.isDemoMode(). The shared components have settled on different names, so every one of these call sites has to move to the new names.

Most of this is a one-to-one mapping, but a few entries need care. The scaffold's old onBackButtonClicked is really the close-button handler: it shows the sign-out dialog when the flow is neither an upgrade nor demo mode, and otherwise finishes. That maps to onCloseButtonClicked. The old backNavigationAction maps to onBackPressed, which finishes the parent activity outside upgrade and demo mode and then finishes the current one. On the plan card, outerContainerModifier becomes modifier and subscriptionPlanCardModifier becomes planNameModifier. planTitleFontSize and planLabelFontSize become planNameFontSize and usersStorageFontSize. showOfferView becomes enableViewDetailsBtn, cardClickAction becomes onClick, onOfferClick becomes onViewDetailsClicked, and priceCurrencyCode becomes currencyCode. Swapping any of these would still compile in some cases, for example the two lambdas or the two modifiers, so I match each one by meaning and not only by type. All values stay the same: 16.dp corner, purple border, 20.sp and 14.sp fonts, 1.dp border, 31.dp padding, view-details disabled, no-op clicks.

ApiStatus now has an INIT entry. Both when blocks over the status, the subscription-creation one and the org-fetch one, probably need to be exhaustive, so INIT must go somewhere. A response that has not started should do nothing. So I fold INIT into the LOADING branch: a no-op for subscription creation, and the existing "OrgFetchLoading" log for the org fetch. I prefer that to an else branch, which would quietly swallow any status added later.

isDemoMode is now a property on the view model, so I read it directly. PaymentInitiationCardInnerContentDetails gets openRetryUIScreen itself and no longer its .value. I still need to check that its parameter now takes the State, which probably lets the inner composable read it and recompose on its own.

I could add deprecated overloads on the shared components that keep the old names and forward to the new ones, which would leave this file alone. I don't want that. PlanSelectionScreen, OrgCreationScreen and PlanKnowMoreScreen are adopting the same names (isLoading, isError/errorScreen, showDialog/dialogContent, onBackPressed, onCloseButtonClicked, Space(height = …)). Two vocabularies would stay confusing and make the wrappers permanent. The Space calls in the footer note card need the same height rename.

Compiling is the first check. Beyond that, a UI test should confirm a few things. In a non-upgrade, non-demo flow, the close button shows the sign-out dialog, and confirming it finishes the activity. In demo or upgrade mode, close does not show the dialog. The loader and error screens still follow canShowLoader and canShowErrorWidget. A test on the view model side should confirm that an INIT subscription status triggers neither the success path nor onCreateSubscriptionError.